The today's hot stocks screen misbehaves when stock data is not clean. A head item card that was hidden earlier can stay hidden after fresh data arrives. A stock code that is not a plain integer can break the quote update loop. In the list, such a code leaves the code column blank. Cards should reappear when data is available, the update loop should survive bad codes, and the raw code should always show.

In the head binding, when `i < hotStocks.size()` I take `headItemViews.get(i)`, bind the stock and set a click listener, but I never make the view visible. Other code probably hides these cards when there are fewer stocks than slots, so a later refresh with more stocks leaves them hidden. The fix is to set `View.VISIBLE` before binding. In the quote update loop, `Integer.parseInt(stock.getStockCode())` and `getOrCreateGoods` run before the `try`. A non-numeric code therefore throws outside the existing catch and aborts the whole loop. I am moving both calls inside the `try` so one bad code only skips that stock.

In the adapter, parsing already sits in a try whose catch is empty. When it fails, `codeView` keeps whatever the recycled row last showed, or stays blank. I want the catch to set the raw `stock.getStockCode()`. I am not changing how the colour is chosen from the note text. Tests should cover three things: a refresh that grows the list from short to full shows every card, a code such as an alphanumeric one does not stop the other stocks from updating, and that row displays the raw code.